When the net rotation works out to 0 degrees, an image that should be mirrored horizontally comes out unmirrored. This happens, for example, with front-camera captures that need no rotation. Mirroring should be applied whenever it is requested, whatever the rotation angle.

In ImageRotator, after the rotation angle is computed, the bitmap is decoded and a Matrix is built only when rotation != 0. The flipHorizontal handling (postScale of -1 on x, then postTranslate by the width) sits inside that branch. So when the net angle is 0, the whole transform is skipped and the mirror is never applied. The existing comment even spells this out, which is exactly the behaviour I want gone.

The simplest fix is to widen the guard to rotation != 0 || flipHorizontal and leave the matrix construction alone. A setRotate of 0 is an identity, so the flip-only case just mirrors. Moving the flip outside the branch would duplicate the matrix and createBitmap logic. The src != null check still applies. I'll update the comment to match. A test should feed a flipped request with a 0 net angle and check that pixels end up mirrored, while a request with no flip and 0 rotation still skips the transform.